LinkHandler is hard to read. Its fields and constructor refer to Link types with opaque names such as h_2, ng.a_2.a_3 and com.stripe.android.link.analytics.b, and it gets the analytics helper by calling a bare a() on the built component. Nobody can tell from the handler what the Link controller, the analytics component builder or the helper are. The handler should name these types and accessors for what they are, and its behaviour and wiring should not change.

LinkHandler is a plain holder for one payment options view model. It keeps a Link controller, the RealLinkConfigurationCoordinator, the SavedStateHandle, the LinkStore and an analytics component builder. In its constructor it builds the analytics component once and stores the result as linkAnalyticsHelper. The trouble is naming, not logic. The controller type h_2, the builder ng.a_2.a_3, the helper type b and the accessor a() say nothing about their roles. The Link types are getting meaningful names across the project, such as the LinkAnalyticsComponent interface with its Builder and a linkAnalyticsHelper() accessor, and a LinkController class. So the handler has to follow, or it will stop compiling. I replace the h_2 import with LinkController and retype the fields and constructor parameters to match. The helper is still built eagerly, exactly once, when the handler is created.

I prefer a straight rename over keeping the old short names as aliases or wrappers. Java has no type aliases, and wrappers would leave two names for one thing. Other places must move together. DaggerPaymentSheetComponent declares the providers and builds LinkHandler. Its linkController provider still needs a look to confirm it is now typed as LinkController. PaymentOptionsViewModel takes a LinkHandler and moves to the same naming. There is no behaviour to pin down beyond compilation. A test should build a LinkHandler from a fake builder and check that linkAnalyticsHelper is the object returned by build().linkAnalyticsHelper().